The settings tests skip parts of the flows they claim to cover. The head-image test never opens UCrop's screen: it fakes the crop result by reaching into the account screen's result handler, because the bundled ucrop was built on the old support library and would not load. The About Us test opens its screen directly instead of from settings. Logout is not checked to leave the member logged out. There is also no coverage of the wish screen offering the light-up to an unpaid member, or of the task board's donate prompt. The suite should exercise these flows end to end, the way a member uses them.

Today the account test in SettingJobsTest stops at the chooser intent. It then writes a 4×4 JPEG into the cache and calls AccountActivity's private onActivityResult by reflection, with request code 69 and an intent carrying UCrop.EXTRA_OUTPUT_URI. The comment gives the reason: UCrop's own screen does not load because the library is built on the old support library. So the test never checks what the account screen asks UCrop to do, and it hardcodes a request code it should not need to know. Now that the build has a jetifier step that rewrites such a library to AndroidX, UCropActivity should be able to run under Robolectric, and the test can go through it properly.

The new flow goes like this. The member picks a photo, which I hand back through shadowOf(account).receiveResult on the chooser intent. The account screen should then start UCrop, and I build UCropActivity from that intent. I wait until image_view_crop has a drawable, then click the menu_crop item and wait for the activity to finish. Its result goes back to the account screen through receiveResult on the crop intent, so the real request code is used, and the output comes from UCrop.getOutput. I make the source photo 400×300 rather than square, so the crop does real work. I assert that EXTRA_OUTPUT_IMAGE_WIDTH and HEIGHT are both 180, which pins the square the account screen asks for. UCrop works the crop out from the image view's matrix, so the test needs GraphicsMode NATIVE, or the bitmap maths probably comes out wrong. The jpeg helper takes a width and a height for this. The loading and the cropping run off the main thread, which is why I use waitFor and not a single idle.

The other gaps are smaller. The logout test checks the result code and that the screen finishes, but not that the member is logged out. I add an assertion that UserPreferences.accountState is AccountState.LoggedOut. The About Us test builds AboutUsActivity with no intent. I want it to start from a logged-in settings screen: tap about_us_layout, then build the activity from the intent that actually fired. That way the entry point is covered too.

In the payment test, waiting for isAuthorized alone can move on before the UI tells the member anything. I also wait for the latest toast to read pay_member_state_updated, so that user-facing confirmation is pinned.

I add two flows that have no test. In the first, an unpaid member with a posted wish opens WishActivity from the Worship tab, waits for GuestState, and draws a lot. They act on the card, confirm the alert, and fill in and confirm the votive dialog. The test then expects a LightUpDialog under tag "b", and its button should start MainActivity with a "light_up_bundle" extra. In the second, the task board's arrow shows the SupportDonateDialog prompt with is_paid false, and confirming it should bring up a PayDialogFragment. Its tag is "com.privovio.godofwealth2.view.billing.pay.n". That name is unclear, but it is the one the fragment is registered under, so I look it up by it. Both screens play sound, so I give ShadowMediaPlayer a default media info provider first.

Things to watch: the fragment tag "b" is reused for each dialog in turn, so I cast to the type I expect at each step, and wait for that type only before the LightUpDialog cast. The jetifier step has to run on the ucrop artifact before these tests resolve it. I still need to check how that step is wired into the build.